The event that locked-theme taps post to ask a screen to open the premium dialog is a class named ThemeDismissListener. That name says nothing of its job and reads like a listener. It should carry an accurate name across adapters, activities and tests, so readers can trace who posts and who subscribes.

In CounterThemeAdapter, tapping a locked card while PremiumUtils.isPremium is false builds a ThemeDismissListener, sets its value to "main", and posts it on the EventBus. MainActivity's OnShowPremiumModalChangeEvent subscribes to that type and shows the premium dialog when the value equals "main". The class is only a mutable string box, and its name implies a dismissal callback, which is misleading. Because EventBus dispatches by type, renaming the class keeps the routing intact as long as every poster and subscriber moves together. Keeping the old name and adding a comment would leave the confusion at every call site.

This file needs only its import and the construction site updated. The value "main" stays as it is. ThemesAdapter, MainActivity, TasbeehActivity, SettingActivity and SettingActivityTest must switch to the new name at the same time. Probably any other stale references in the project still need a look. The existing test that posts the event with "main" should still pin down that the dialog reacts as before.